When the web page screen is recreated, for example after a configuration change or after the process is killed in the background, it loses its page config and starting URL. Its WebView is also never torn down when the screen closes. The screen should come back with the same page, and it should release its WebView when it is destroyed.

Right now WebPageActivity reads its page config and fromUrl in onCreate, under the keys "ext_webView_pageconfig" and "ext_webView_from_url", and then calls webView.loadUrl(fromUrl). Nothing writes those keys to the saved state. So on recreation onCreate presumably falls back to whatever the intent or saved bundle offers, and it can end up with a null model or URL. I'll add onSaveInstanceState that serializes model with Gson under the same key and stores fromUrl. The names need to match exactly what onCreate reads. A null model is stored as a null string rather than as the JSON text "null". BrowserActivity gets the same treatment, plus its isScale flag.

I also need an onDestroy that detaches webView from its parent ViewGroup before calling destroy(). Destroying a WebView that is still attached can misbehave, and leaving it alive leaks the activity. I guard against a null webView and a missing parent, and call super last. A test should rotate the screen and check that the same URL and title config come back, and it should confirm that finishing the activity doesn't crash.